The JS bridge response callback interface's method is being renamed from `callback` to `respond`, so call sites that invoke the old name no longer match it. The web activity's handlers need to keep returning their JSON payloads (success flag, user info, or empty string) to the page.

In the bridge handler of `NormalWebActivity`, each branch finishes by invoking `responseCallback.callback(...)`. One branch passes a `JSONObject` holding `isSuccess` set to "1". The `ViewGetUserInfo` branch passes the user's id, nickname and token when `HttpClient` reports a token, and an empty string when it does not. The callback interface's method is being renamed to `respond`, probably because `callback.callback(...)` reads badly, so these calls no longer match it. The fix here is a mechanical rename at every call site. The arguments stay as they are and so does the branch logic, including the empty-string response for logged-out users.

Other classes that implement or call the response callback, such as other web activities or the bridge's own dispatcher, probably need the same rename, and I should check for any that remain. A build catching any leftover `.callback(` call on this type is the main check. After that, a quick test should confirm the page still receives the same JSON for the logged-in and logged-out cases of `ViewGetUserInfo`.